Several screens name their fields with numeric suffixes that mean nothing, such as collectUtils3 in the registration activity, collectUtils7 and collectUtils8 in the event and ticket fragments, and rightText2/3/4 in other activities. The names hide what each field is for and suggest links between classes that do not exist. Give these fields descriptive names that say what they hold, and keep behaviour exactly the same.

In RegisterActivity, the CollectUtills field is named collectUtils3. It is created right after super.onCreate. The register_btn handler uses it to record event 4 before any validation. onResume and onPause both use it to report the page name "注册页" before calling super. The "3" says nothing about the field. It looks like a counter carried across classes, since MyEventFragment has collectUtils7 and MyTicketFragment has collectUtils8. I'll rename it registerCollectUtils, so the name says which screen it collects for. This follows the same scheme as eventCollectUtils and ticketCollectUtils in the fragments. For the header TextViews in InputInfoActivity, BrowsingHistoryActivity and MyConcernActivity, a plain rightText is enough, because each class has only one such field.

This is a rename and nothing more. The creation order stays the same, the event id stays 4, and the page string and the order of calls around super stay the same. The field is package-private here, so I still need to search the project for any outside access to collectUtils3 and update it too. A compile is the main check. A test would pin down that registration still records event 4 and reports the page on resume and pause.